The discount tooltip setup in the card issue dialog reads its arrow size, corner radius, text size and background colour through bare integer resource IDs, and passes a literal 0 as the text-size unit. Nobody can tell from the code which resources are meant. The IDs also break silently whenever resources are added or reordered. The `callback` property doesn't hold a callback at all. It holds the booking item bound to the card, which confuses readers next to `clickCallback`. The tooltip should reference its resources by name, and that property should be named for what it holds, with no change in behaviour.

Today `setupDiscountTooltip` fetches its dimensions with calls like `getDimensionPixelSize(2131166521)` and gets the tooltip background colour from `ContextCompat.getColor` with `2131099709`. The text size is set with `textSize(0, ...)`. These numbers are generated resource IDs. They are only valid for one particular build of the resource table, and nothing about them says what they refer to. The unit argument 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, so the pixel size from `getDimensionPixelSize` is being applied as raw pixels. That part is correct, but it is unreadable.

I will point the arrow width, arrow height, corner radius and text size at named dimens: `tooltip_arrow_width`, `tooltip_arrow_height`, `tooltip_corner_radius` and `tooltip_text_size`. The background will use the colour `tooltip_background`, all through the module's `R` class (`core.monkeysphone.R`). The 0 becomes `TypedValue.COMPLEX_UNIT_PX`, which keeps the same value but makes the intent clear. I still need to confirm that those resource names exist in the module and resolve to the same values the hard-coded IDs did. If they don't, the names have to be added or corrected first, otherwise the tooltip's look changes. `marginLarge` and `padHorizontal` still use raw IDs. I am leaving them for now because I can't yet map them to names with confidence, and they probably deserve the same treatment later.

The property rename is separate but just as cheap. `callback` is assigned in `bindItem`, and the KDoc above it says it is the consultation's item kept with the dialog for printing. It holds a `BookingSummary`, not a listener. Renaming it to `boundItem` removes the clash with `clickCallback`. Because the property is public, I have to search the project for readers of `callback`, probably subclasses or the print path, and update them. Otherwise the build will fail.

Nothing here should change at runtime. A useful check is a UI or screenshot test that shows the tooltip when `isReady()` is false, confirming that the text size, colour and arrow geometry match what they were before. Another test should confirm that an item passed to `bindItem` is readable through `boundItem`.